The adapter providers no longer fit the updated BaseRecyclerViewAdapterHelper API. Providers for plain, non-tree list items such as AnimatedHeaderItem should use the library's ordinary item provider base instead of the node-tree one. View type and layout should be declared the way the library now expects, so these screens compile and render their headers, toggles and rows as before.

At present AnimatedHeaderProvider extends BaseNodeProvider<AnimatedHeaderItem>. It keeps itemViewType and layoutId as private vals and exposes them through overridden getItemViewType() and getLayoutId() functions. The library now declares itemViewType and layoutId as abstract properties, and BaseNodeProvider is meant for tree nodes. AnimatedHeaderItem is a flat header, so the fitting base is BaseItemProvider, still typed on AnimatedHeaderItem. My plan is to switch the import and superclass, turn the two private vals into overrides, and drop the getter functions, since they would otherwise clash with the inherited properties. The values stay the same: ITEM_VIEW_TYPE and R.layout.fork_recycle_item_animated_header. The convert body keeps the same signature and does not need to change.

The same migration applies to the sibling providers. The typed ones, such as ExcludedChatProvider, FeatureEnabledToggleProvider, SectionSpaceProvider and RedTextActionProvider, move to BaseItemProvider. The untyped BaseNodeProvider() ones, which cast BaseNode inside convert, keep their base and only switch to property overrides. The -1 layoutId in code-built cells keeps working because onCreateViewHolder is overridden there. Adapters that register these providers probably need a check. A test should confirm that each provider reports its expected view type and layout, and that the header still binds.